When a subactivity returns with result 134, and when the player comes back from Tournaments with a result that triggers a reload, the game reloads the player's profile. Each path carries its own copy of the choose-a-credential logic, and the Tournaments path starts different runnables from the 134 path. The two reloads should behave identically, preferring the token, falling back to the access code, else returning to login, so they cannot drift apart.

Right now onActivityResult holds the same three-way decision twice. For result 134 it checks gameApp.fbAccessToken first and posts GameTaskZeroRunner. Otherwise it checks gameApp.mappAccessCode and posts GameTaskOneRunner. With neither it calls returnToLogin. The requestCode 5 path runs when reload is set, which by the comment covers every result except 121 and 140. It makes the same checks in the same order but posts GameTaskZeroAltRunnable and GameTaskOneAltRunnable. So the two reloads already differ in what they run, and any fix to one copy has to be repeated by hand in the other. I'll pull the decision into one private method, reloadProfile, and call it from both places. Both reloads then use the non-Alt runners, so the Tournaments return matches 134.

That switch is a real behaviour change on the Tournaments path. Before relying on it, I need to check what the Alt runnables do differently from the plain ones and whether anything else still posts them. If nothing does, they are probably dead and can go in a follow-up. The tournament-flag handling and the command 154 logic that follow the reload in the requestCode 5 branch stay where they are. A test should cover three cases: with a token present, both result 134 and a reloading Tournaments result post the token runner; with only an access code, both post the access-code runner; with neither, both go back to login. A result of 121 or 140 from Tournaments should still not reload.